On the Mamipoin landing page, the tenant's point history rows need a proper layout. Each row's points (for example "+250 Poin") should sit on the right, beside the row's title ("Bayar sewa lewat aplikasi"), not below it or overlapping it. The history should read as a clean two-column list.

The test opens the tenant's point history and waits until both "Bayar sewa lewat aplikasi" and "+250 Poin" appear in the decor view's texts. It then switches to "Poin Ditukar" and checks the empty view. So it only proves the texts exist, not where they sit, and a broken row layout would still pass. The sibling tests for the dashboard's history, the voucher card and the billing tracker are gaining the same kind of position check, so I am adding one here too.

I look both views up by their text and read their screen positions with getLocationOnScreen. I assert that the points start at or past the title's right edge (title x plus its width). I also assert that the points' top lies above the title's bottom, so they share a line and have not dropped below. The assertion goes before the tab click, while the earned tab is still showing. The layout fix itself probably lives in the history item layout, which still needs a look.